The load-more footers declare their callback parameters and return types with unclear short names such as sc.b_2, sc.c_2 and rc.d_2, when they mean the refresh library's own state, spinner-style and layout types. This makes the footers hard to read and check against the library. getSpinnerStyle even returns the library's SpinnerStyle.Translate while declaring the opaque type. The goal is for the footers to state those types under the library's public names, with no change in how the footers behave.

LoadMoreFooter overrides several callbacks from the interface it implements. The state callback d takes an old and a new state typed as sc.b_2, and its when branches match sc.b_2.ReleaseToLoad and sc.b_2.PullUpToLoad. The two callbacks f and i take a layout typed as rc.d_2. getSpinnerStyle declares sc.c_2 but returns com.scwang.smart.refresh.layout.constant.SpinnerStyle.Translate. That return value suggests these short names are the library's RefreshState, RefreshLayout and SpinnerStyle under an unclear spelling. So I'll import those three library types and use them in the signatures and the when branches.

I could add typealiases for the short names. That would keep the confusing names around, so using the real types is cleaner. A few things stay as they are for now: the first parameter of d is still SmartRefreshLayout, the class still implements rc.b_2, and the method names d, f and i stay, since they must match the interface. Renaming them is a separate job. getSpinnerStyle can keep its fully qualified return expression. The logic inside the methods does not change: the pendingLoad check on a pull, resetState, and the end-of-list handling in i.

SimpleLoadingFooter, which implements rc.c_2, has the same signatures and gets the same treatment. I still need to check that the interfaces rc.b_2 and rc.c_2, and whatever calls these footers, use the same library types. Otherwise the overrides will no longer match and the build will fail. A test should check that pulling with pendingLoad set swaps the message back to the spinner unless the list has ended, that getSpinnerStyle returns Translate, and that i returns the same value as before for both success and failure.